Several tests repeat the same key sequences to drive the game's menus: selecting a title menu item, opening a pause menu item, resuming from the pause menu, and planning a week on the schedule. Each test class has its own copy or writes the steps out inline. I want these navigations defined once and shared by all the tests, so a change to menu handling only needs one fix.

Right now SaveLoadTest has its own static pause(item, state). It presses -6, waits for state 12, selects pauseMenuIndex, presses -6 again and waits for the given state. TitleMenuTest carries a package-private static title(item) that waits for state 1, selects menuCursor and presses -6. ScheduleTest has plan(activity). QuitTest, SoundSetupTest and SaveLoadTest also write out title navigation or resume (select pauseMenuIndex 0, then -6) inline. The copies are identical and could drift apart. I'll move title, pause, plan and a new resume onto Phone, which already holds select, keys, waitState and home, and point every caller at them.

There is one behavioural difference to watch. The shared resume waits for state 3 after pressing -6. The inline resume in SaveLoadTest did not, but Phone.pause starts with -6 and waits for state 12 anyway. Waiting for home first just makes the sequence stricter, and SoundSetupTest already waited for 3. Phone's own rest-month helper can reuse plan(4) and then press 49. That is the same three 49 presses as before, now with a wait for state 46 in between. Nothing new needs testing here. The existing SaveLoad, TitleMenu, Quit, SoundSetup and Schedule tests should still pass with the same assertions, which shows the shared helpers behave like the copies they replace.